The presenter factory for the BLE connection screen does not compile. It refers to the contract's model and view types as `ConnectBleContract$Model` and `ConnectBleContract$View`, but Java source has no types with those names, so the imports and every use of them fail to resolve. It should name the model and view interfaces nested in `ConnectBleContract` so the factory builds and can supply the presenter. The sibling presenter factories have the same problem and need the same outcome.

`ConnectBlePresenter_Factory` holds two providers, one for the model and one for the view. It keeps them unresolved until `get()` runs, and its static `newInstance` passes the model and then the view to the `ConnectBlePresenter` constructor. The trouble is the spelling of the types. In source code `$` is an ordinary identifier character, so `ConnectBleContract$Model` asks the compiler for a top-level type with that literal name in the contract package. The interfaces are probably members of `ConnectBleContract`, so in source they have to be written `ConnectBleContract.Model` and `ConnectBleContract.View`.

I will import `ConnectBleContract` itself and write the qualified names in the fields, the constructor parameters and the `newInstance` signature. I considered using bare `Model` and `View` through member imports alone, but that reads ambiguously next to the other contracts. `View` in particular could be confused with Android's class if that one is ever imported here. The qualified form says which contract is meant. I also keep imports for the nested types, which is harmless. None of this changes behaviour: the lazy providers and the model-then-view order stay as they are.

The same mistake is in the other presenter factories: Setting, SportItem, SportItemMap, SportItemDetail, ConnectZhixin and probably more. Each gets the same treatment, and any remaining `$` reference in the package still needs a search. The main check is that the module compiles. A small test should build the presenter through both the factory's `get()` and `newInstance`, and confirm the model and view reach the constructor in that order.